Our Robolectric tests each carry a private copy of the same test doubles. There is a fake MediaStore provider, which Robolectric lacks. There is also a context that reports a removable SD card next to primary storage. The file picker, videos gallery and hidden images tests each define their own version. The copies differ in what they record and in where the SD card lives. That makes the tests harder to read and lets the copies drift. I want one shared MediaStore fake and one shared SD card device for all these tests, with no change to what the file picker test checks.

The file picker test has two nested helpers. `Media` is a ContentProvider registered under the "media" authority with `Robolectric.setupContentProvider`. Its `delete` appends `a[0]` to a static `removed` list, and `setUp` clears that list before each test. `SdCard` is a shadow of `android.app.ContextImpl`. Its `getExternalFilesDirs` returns the normal external files dir plus `Android/data/com.ixlevik.clockplus/files` under a static `root`. The SD card test sets that root by hand to a sibling of external storage named "sdcard-1A2B-3C4D-external". The videos gallery test has its own `FakeMediaStore` that answers queries from a `MatrixCursor`. It also has a `ShadowCardContext` built on `ShadowEnvironment.addExternalDir("card")`. The hidden images test has yet another `SdCardContext`, rooted at the app cache dir's "sdcard". So there are three MediaStore fakes and three ways to put an SD card on the device.

The cause is plain duplication, and it is not harmless. The SD card root differs per test. The file picker's version depends on a mutable static field that must be set before the activity asks for its dirs. I want a single shared shadow in the `com.ixlevik.clockplus` test package. It derives its paths from `RuntimeEnvironment.getApplication().getCacheDir()`, exposes the volume root through `root()` and the app files folder through `filesDir()`, and needs no per-test assignment. Alongside it goes a shared fake MediaStore that records removed paths.

I keep the SD card as a `ContextImpl` shadow rather than only wrapping a context. The activity under test gets its context from Robolectric, so only a shadow can change what it sees. The shared class can also offer a `ContextWrapper` for code that is handed a context directly. I am dropping the "sdcard-1A2B-3C4D-external" naming. Nothing in this test's assertions seems to rely on the folder name, only on the store path held in "pref_ext_storage_path" and on the files' locations. That pref is now built from `filesDir()` plus ".clockplus_DoNotDelete/.file".

The file picker test then registers the shared fake in `setUp` and asserts against its `removed` list. Clearing that list between tests becomes the shared fake's job, since the local `clear()` call goes away. I need to confirm that registering resets it; otherwise removals leak across tests and the exact-list `assertEquals` checks break. The videos test appears to use an `install` entry point on the same fake. I should check that both entry points leave the provider in a consistent state and that its `delete` still records `args[0]`. I am also making `write` and `confirm` package-private static so sibling tests can reuse them. `confirm` does not touch instance state, so that is fine.

Other things have to change too. The imports of `ContentProvider`, `ContentValues`, `Implementation`, `Implements` and `ShadowContextImpl` become unused here. The videos and hidden images tests have to drop their local copies and import the shared classes. The hidden images test calls `FakeMediaStore.media` where it used to call `image`, so that rename must land in the shared fake as well. Any remaining uses of `Uri`, `ArrayList` or `Robolectric` in this file still need a look before I prune imports.

The tests should keep pinning down the same behaviour as before. Hiding moves files into the store and calls MediaStore delete once per original, in order, with absolute paths. Deleting from the picker removes exactly that one entry. On the SD card device, files under `root()`'s "Docs" folder go into the SD card's store, not the primary one. A green run with unchanged assertions is the check that the consolidation kept behaviour intact.